The pull-to-refresh tests for the room details screen and the device manage screen each copy the same five steps. They pull, let the request time out, pull again and count the requests that go out. The startup and refusal boilerplate is also duplicated across the fragment tests. This scaffolding should live in one place, so each test states only what it checks and a change to the steps is made once.

Right now RoomDetailsActivityTest finds the PullToRefreshGridView and calls setRefreshing(). It then idles the main looper with ShadowLooper for 10 seconds so the request times out, and records AppTestHelper.sent().size(). It pulls again and asserts that exactly two more requests were sent. DeviceManageActivityTest has the same block word for word. Each test also imports TimeUnit only for this, and RoomDetailsActivityTest imports ShadowLooper only for this too. I'll move the sequence into AppTestHelper as a helper that returns how many requests the second pull sent. Each test then just asserts 2 against it. Returning the count, instead of asserting inside the helper, keeps the expected number visible in each test, because other screens may well send a different count.

While I'm in the helper I'll also factor out two other repeated pieces. One is the LoginActivity-to-MainActivity startup that RoomFragmentTest and HomeFragmentTest build by hand; it becomes a controller-returning version of openMain. The other is answering a request with the gateway's 0xFF error frame, which becomes a refuse call next to reply. The tests themselves shouldn't change in behaviour. They should still pin down that a pull after a timeout sends requests again, and their unused imports go.